The pre-join screen's code is much longer than it needs to be. Each text field (display name, duration, capacity, event type, event ID) repeats the same outlined-field boilerplate. The call that submits the form spells out eighteen named arguments one per line. The room-creation helpers nearby are padded the same way. I want the screen and its helpers made compact, with no visible change: same labels, same fields in create and join modes, same submit behaviour. The UI test for joining should also prove the form rejects an empty name and a missing event ID before it joins.

Today `PreJoinPage` builds every input with its own `OutlinedTextField` block. Each block reads and writes a `MutableState<String>`, takes a `Text` label and uses `Modifier.fillMaxWidth()`. There are five near-identical copies, and only the state and the label text differ between them. The submit handler calls `submitPreJoin` with every argument named on its own line. Nothing here is wrong in behaviour. It is just bulk that hides the screen's structure.

For the fields, I'll add a small private composable, `PreJoinField(value, label)`, that wraps `OutlinedTextField` with the same `fillMaxWidth` modifier. Each call site then becomes one line. The event-type label still interpolates `preJoinEventTypes.joinToString("/")`, so the text the user sees doesn't change. I considered a data-driven list of fields, but the create/join branching on `creating` already reads clearly, so a plain helper is enough. The file will need a `MutableState` import if it doesn't already have one.

For `submitPreJoin`, I'll pass the arguments positionally in the order they are currently named. The risk is that positional passing only works if the function declares its parameters in exactly that order: isCreateMode, options, eventTypes, state, isLocalCE, parameters, pending, error, name, duration, capacity, eventType, localConnected, localData, initSocket, pendingCache, scope, eventID. Several of these share types: the `MutableState<String>` values for name, duration, capacity, eventType and eventID, and also error. A swap there would compile without complaint. I have to check the declaration carefully before relying on order.

In the same pass I'm tightening the room helpers. That means one-line `connectAndValidate` and `mapOf` calls, a positional `PreJoinResult`, and two private helpers, `reportPreJoinError` and `syncLocal`. `reportPreJoinError` sets the error state and invokes `options.onPreJoinError`. `syncLocal` copies socket connectivity, `localConnectionData` and the socket into the local states. Again, the positional `PreJoinResult` must match its declared field order. For tests, `preJoinCreateAndJoin` should first click "Join Room" with an empty form and wait for "Please enter your name (at least 2 characters).". Next it should type a name, click again, and expect "Please enter the event ID.". Only after that should it enter the room and join. `waitFor` will also record the texts shown while polling, so brief error messages are easier to debug when a wait times out.